Two calculations in the regularization service give wrong results. When one installment is spread over several payment capacities, each deduction order takes up to the whole installment, so together the orders can exceed the installment and the interest share goes past 100%. For non-pensioner terms, the end quincena is found by subtracting one from the quincena number alone. When the term lands on the first quincena of a year this gives quincena 0 of that year. It should give the last quincena of the previous year.

In the loop over `cpsReg`, every `OrdenDescuento` gets the lesser of `capacidadPago.getCp()` and `descto`. `descto` never goes down, so two capacities of 600 against an installment of 1000 produce orders of 600 and 600. The interest split `porcOd = importe * 100 / descto` then adds up to 120% of `interesReg`. I'll keep a running `restante` that starts at `descto`. Each order takes the lesser of its capacity and `restante`, and `restante` goes down by the order's amount. I'll leave the percentage divided by the full `descto` on purpose. The comment says 600 of 1000 takes 60%, and once the amounts are capped their shares add up to at most 100%. One edge case needs a look: once `restante` reaches zero, later capacities still create orders with an amount of 0. I need to check what the code after this loop does with such orders. Doubles can also leave a tiny remainder after the subtraction.

In `obtenerQuincenaFin`, the non-pensioner branch calls `DateUtil.addQuincenas` and then sets the quincena to the parsed number minus one, keeping the year from that result. That goes wrong at quincena 1. I'll step back one quincena with `DateUtil.deleteQuincenas`, which handles the year rollover, and then parse the year and quincena from its result. I should check that it returns the same year-then-quincena string layout, since `substring(0, 4)` assumes a four-digit year first. The Javadoc needs the same update. The pensioner branch stays as it is.

Tests should pin down three things. Capacities of 600 and 600 against 1000 must give orders of 600 and 400, with interest shares of 60% and 40%. A single large capacity must give one order for the full installment. A term ending at quincena 1 must give the last quincena of the prior year.